Click handlers across the controllers are built from a shared listener class named just `e`. The integer passed with it picks the behaviour, and the name tells a reader nothing about what it is. The class should carry a descriptive name everywhere it is used, with unchanged behaviour, so the code is easier to read and search.

In this controller the info icon is tagged with the balance details under `info_model` and then given `new e(6, this)` as its click listener. The integer selects which behaviour the shared listener runs. Other controllers use the same class with different numbers, such as 7, 12, 10, 1, 19, 18 and 11. I want to rename the class itself rather than replace each use with a dedicated listener. Splitting it per case would mean moving each branch of its dispatch into a new class, which is a riskier edit across many files for what is only a readability gain.

The rename has to touch every import of `com.google.android.material.datepicker.e` and every construction site. The selector integers must stay exactly as they are, since each one picks a branch. Nearby, similarly unclear helpers like `d_2` and `a_2` are worth renaming in the same pass. I still need to check the rest of the project for remaining references. Behaviour should not change, so the key check is that everything compiles and that tapping the info icon still opens the same content.